When a checkbox in MultiClickListener is checked, its tick should start drawing once the pulse animation has run for its full duration. Right now the delayed step goes through an unclear helper class, `androidx.camera.camera2.internal.c`. That makes it hard to see, or to trust, that the tick appears at all and when it does.

In the checked branch, the code starts the pulse-out animator and then posts a delayed runnable on `self11` after `self11.animDuration`. That runnable is `new androidx.camera.camera2.internal.c(self11, 8)`, and the integer argument probably selects which action it runs. The name says nothing, and it ties a checkbox view to a camera package. The intent, judging by the surrounding code, is to switch on the tick drawing and redraw. I'll write that inline as a lambda that sets `self11.tickDrawing = true` and calls `postInvalidate()`.

I'll keep the same `postDelayed` timing with `animDuration`, so the tick still begins after both animators finish. I'll also reword the comment to say the tick drawing starts then. I still need to confirm that `tickDrawing` is reachable from here and that the drawing code reads it. A test should check that the tick is not drawn before `animDuration` passes and is drawn after it. The unchecked fade-in branch stays as it is.